The SMS receiver class is hard to read and some of its names say the wrong thing. The intent-action constants have generic numbered names. The status constants misspell "smishing". The hostname verifier and the SSL setup method have names that describe the opposite of what they do. There are leftover unused imports, a message array that is allocated and never used, and an intent extra that is set twice. Please tidy the class so that names match behaviour, without changing what the receiver does, and keep the tests working.

Right now onReceive compares the incoming action against ACTION, ACTION2 and ACTION3. Those names say nothing about which broadcast each one is. The test class registers its own low-priority receiver and builds its SMS intent with SmsReceiver.ACTION. The status values STAT_SMISING_DB_EXIST and STAT_SMISING_DB_NOT_EXIST are misspelled, and they are used in sendResult and at every blocking branch of the URL check. I want to rename the actions after the Telephony broadcasts they hold and fix the spelling. Because the test refers to the action constant, I have to update it in the same change. Anything else that refers to these constants by name, such as the manifest or other classes, still needs a look.

The naming problem is worst in the TLS helpers. DO_NOT_VERIFY is a HostnameVerifier that just delegates to HttpsURLConnection.getDefaultHostnameVerifier(). trustAllHosts builds an SSLContext with null key and trust managers, so the platform defaults apply, and its own comment says so. Both names tell a reader the opposite of what the code does. I'll rename them after their real behaviour. Changing the names is the honest fix here. I won't change the behaviour to match the old names. trustAllHosts is private, so any callers are inside this class, and I need to find them and update them. The imports for X509Certificate, CertificateException, TrustManager and X509TrustManager are leftovers that nothing uses, so they go. SecureRandom is already imported, so the fully qualified java.security.SecureRandom can use the short name.

In the PDU loop, smsMessage is allocated with pdu.length entries and never filled. Only its length is read, for the loop bound and for the "not the last part yet" check. Looping on pdu.length directly gives the same bound and removes the dead array. The separate Pattern local is only used once to get a matcher, so I'll call Patterns.WEB_URL.matcher inline. In the connection code, the final https and http locals exist only to be assigned to urlConnection, so the cast can assign directly. Both branches still end with an HttpURLConnection reference, so the timeouts and everything after them are unaffected.

There are a few smaller fixes. showDetectList puts the "msg" extra twice with the same value, and dropping the second call leaves the extras bundle identical. The fourth parameter of sendResult is called msgTemp, but every caller passes a blocking reason such as "block by url", so I'll call it reason. In insertSmish, the locals www and strConverted become names for what they hold: the lower-cased URL and its encoded form. The query string built from them stays the same.

The edge cases are about keeping behaviour fixed. A multipart message must still be joined, with the URL scan running only on the final part. Replacing the array length with pdu.length keeps exactly that. A null pdus array is still guarded before the loop. The constant values themselves (the action strings and the integers 0, 1 and 2) do not change, so any comparisons against stored values should behave as before. I'm deliberately not keeping old-name aliases. The only known outside user of these constants is the test, and aliases would keep the confusing names alive.

For testing, the existing test should pin this down. It sends a multipart SMS under the renamed action constant, and a receiver registered at priority -1 checks whether the broadcast gets through. If it passes unchanged, apart from the constant name, then the joining, the scanning and the abort path all still work. A useful extra assertion would check that the DetectView intent carries a single "msg" extra with the expected value.